On the service fee withdrawal record screen, a failed load-more request still advances the page counter. The next load-more then asks for the page after the one that never arrived, and those records are skipped. The page counter should move forward only when a page of records actually arrives, so a retry after a failure fetches the missing page.

Right now `getData` increments `pageNum` before calling `querySettlementRecord` whenever it is not a refresh. If that request fails, the observer on `settlementRecordEvent` probably never fires, but `pageNum` has already moved forward. The next load-more skips a page. The observer also branches on `pageNum == 1` to decide between replacing the list and appending, so the counter has to describe the page that was just delivered. Decrementing it in an error path would need a failure hook in the view model, and I would rather not rely on one. Instead I keep a separate `requestPageNum`. A refresh sets both values to 1. A load-more sets `requestPageNum` to `pageNum + 1` and passes it to the query. The observer copies `requestPageNum` into `pageNum` before doing anything else.

Edge cases: a failed load-more followed by another load-more must request the same page again. A refresh after such a failure must reset both counters. A test should force a failure on page 2, retry, and check that page 2 is requested and appended. It should also check that a successful page 1 still takes the empty-view branch when the list is empty.